The feedback subject spinner's adapter gets its labels from a method called randomSuffix() on the feedback screen. The name is misleading because it just returns the list of subjects. The adapter also has redundant casts and string concatenation. The feedback screen code should be readable and honest about what it does, with the spinner behaving exactly as it does now.

Right now SpinnerItemAdapter reads Feedback.randomSuffix() for its row count in getCount and for each row's label in getView. That method only returns spinnerItemValues, so the name hides what it really is: the list of feedback subjects. Since I'm renaming it to getSubjects() on Feedback, the adapter's class doc, the getCount comment and both call sites have to follow. The comment's point still holds, because count and labels each call the method separately, so both calls must see arrays of the same length. getItem still returns the position, not the label.

The cleanup is a behavioral no-op apart from one edge case. The explicit long cast in getItemId goes, because widening the int happens anyway. I'm dropping the `"" +` in front of the label because the array is already String[]. One edge case is a null element: concatenation turned it into the text "null", while a direct setText may not. That's probably unlikely for spinner values, but spinnerItemValues still needs a look. A test should check that the spinner shows the same count and labels as before, and that getItemId still equals the position.